In both first-comment bottom sheets, the field that holds the number of hashtags already used elsewhere is named `exitingHashTagCount`. "Exiting" is a misspelling of "existing". The name suggests something about leaving, which misleads anyone reading the hashtag-limit logic. The field should carry the correctly spelled name in both the IG first-comment sheet and the general first-comment sheet, so the two stay consistent and the limit checks read clearly. Behaviour must not change at all.

Both fragments keep a private mutable integer, `exitingHashTagCount`, that holds hashtags counted outside the comment. In the IG sheet it comes from the `HASHTAG_REMAINING` argument, defaulting to 0. In `FirstCommentFragment` it is the hashtag count of the compose content, taken once when the view is created. It is read in two places per fragment. The text watcher shows the limit error and disables the add button when it plus the distinct hashtags in the comment is above 30. The hashtag frame click handler opens the manager only when that total is below 30. The typo is the only issue, so the fix is a pure rename to `existingHashTagCount`.

I'm doing the rename in both fragments at once because they implement the same rule and share the error string. Fixing one and leaving the other would keep the inconsistency I'm trying to remove. The field is private in both classes, so no other code can reference it and nothing outside these two files needs touching. The bundle key `HASHTAG_REMAINING` stays as it is, because callers put that string into the arguments and renaming it would break them. I'm also not touching the differing thresholds, `> 30` for the error and `< 30` for opening the picker. The comments already describe that asymmetry, and this change is meant to have no behavioural effect.

No test needs adjusting because nothing observable changes. If the limit logic has existing tests, they should still pass: an error when the combined count exceeds 30, none at exactly 30, and the picker refusing to open at 30. A clean compile confirms no reference was missed.